The session stats never record that a push notification arrived. hasReceivedPushNotification stays false even after a push is delivered and shown in-app, so tracking cannot tell which sessions received pushes. When a push comes in, the current session's stats should say so.

SessionStats already has a mReceivedPushNotification field and a hasReceivedPushNotification getter, but nothing ever sets the field to true. Pushes arrive through the broadcast receiver in LuluApplication. On ACTION_PUSH_RECEIVED it hands the intent to LuluNotificationsManager, calls NotificationActionsManager, and never touches the tracking tool. So the flag stays false no matter what comes in. The fix is a setter on SessionStats. The receiver calls it through get().getLuluTrackingTool().getSessionStats() in that same push-received branch, before the managers run. The stats may not exist yet early on, so I check for null rather than crash the receiver. I hook the receiver, not the notifications manager, because every push passes through it.

For the test, PushNotificationsTest already delivers a push and waits for the in-app notification. Right after that wait I assert that the session stats report hasReceivedPushNotification. That pins down that delivery sets the flag on the live LuluApplication tracking tool. It does not only check a bare SessionStats. I also need to import LuluApplication there.